The codebase mixes brace styles. Classes such as ScreenModeController still put opening braces on their own line, unlike the rest of the project. They should use same-line (K&R) braces so the code reads consistently and formatting churn stops cluttering future reviews. Behaviour must not change.

ScreenModeController is a small singleton whose enable and disable methods add or clear FLAG_FULLSCREEN on the window of the activity returned by CMActivity.getCurrentActivity(), doing nothing when that is null. The logic is fine. The problem is that every class, constructor, method and if block opens its brace on a new line. The same pattern appears in SessionParser, DialogUtil, the cache cleaners and other classes that are being normalized together.

I only move each opening brace onto the line of its declaration or condition. I don't touch statements, modifiers or the Chinese doc comment, and I don't fold in refactors like making the eager singleton lazy, because a pure whitespace pass is easy to review. There's no behaviour to test. What a check should confirm is that the file compiles, and ideally that a formatter or style check reports no remaining next-line braces across the project.